The proxy's event dispatch breaks when a listener changes the listener list while it is being notified. If a ProxyLvListener removes itself or another listener from inside pageAfter, noPageAfter, notFound or notRead, the remaining listeners shift position, so some are skipped for that event, and the loop can run past the shortened list and throw. Every listener registered when an event fires should be notified exactly once, even if the list changes meanwhile. The same fix is wanted in the sibling proxy classes that share this dispatch pattern.

Each of the four fire methods (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) returns early if aProxyLvListener is null. Otherwise it reads the size once and walks the live list with elementAt(index), skipping null entries and giving each listener a new ProxyLvEvent. Reading the size once keeps listeners added during dispatch out of the current pass. Removal is the problem. If a listener unregisters from inside its callback, later entries shift down one index, so the next listener is skipped. The loop still runs to the old size, so elementAt can go past the end and throw ArrayIndexOutOfBoundsException. A change from another thread does the same harm.

My fix is to clone the list at the start of each fire method and walk the copy. Vector's clone is synchronized, so I get a consistent snapshot, and I don't hold a lock while calling listeners. That matters because a listener may call back into the proxy. Walking the list backwards would avoid the overrun but still skips or repeats entries in some cases. An iterator would throw ConcurrentModificationException instead. Copying the list is cheap for listener lists this small.

The behaviour I keep is that null entries are still skipped and each listener still gets its own event. A listener added during dispatch is still not called in this pass. With the snapshot, a listener removed during dispatch still gets the event already in progress, but not the next one. The file refers to Vector without a package name, so it probably already imports it; I'll check. The cast assumes aProxyLvListener is a Vector, which I should confirm at its declaration. The sibling proxy classes, including RolesPersonnesProxyLv, need the same edit in their fireNotFound and fireNotRead. Tests should register several listeners, one of which removes itself in its callback. They should check that every listener is called exactly once, that nothing throws, and that the removed listener is not called on the next fire.